The hand-run harness that launches the app under Robolectric behaves like a phone with a touch screen. The app targets TVs, which have no touch screen, so lists and tiles never take focus the way they do on a real set. The run should start in the state a TV would have.

The run() method in AppRun prepares the host before starting the activity. It streams the log to stdout, marks external storage as mounted, and gives ShadowMediaPlayer a media info provider so that any stream plays. It never sets the touch mode, so Robolectric's default applies. In touch mode, focusable-in-touch-mode rules decide focus, and a TV's focus-driven behaviour, where a focused tile or list row starts playback, probably doesn't happen as it would on hardware. The fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) before the activity launches, and to update the comment so it says the host is a TV with no touch screen.

The same setting goes into AppTestBase's setup so that the tests and this harness agree. Once focus works, some PlaybackTest cases change. Clicking a focused tile while it caches should show the is_caching toast and keep the player at 580 wide. Clicking the row that is already playing should fill the screen. The old row-click caching test is folded into these cases.